The address bottom pop-up's item-click listener, like several other list click listeners, implements an adapter callback with unclear names (`c` and `a`) instead of BaseQuickAdapter's standard item-click interface. Taps should reach these listeners through that interface, and the code should be readable.

AddressPopItemClickListener currently implements BaseQuickAdapter.c and overrides a(adapter, view, position). The body casts the adapter to AddressBottomPopAdapter, reads its data and passes the tapped entry out through the pop. The names c and a say nothing about their purpose. I want the class tied to the adapter's documented OnItemClickListener with onItemClick, so that anywhere an adapter registers an item-click listener this one is accepted and called.

I am only changing the interface and the method name. The signature and body stay as they are. The class still throws ClassCastException for any adapter that is not an AddressBottomPopAdapter, and position still has to be a valid index into getData(). The same rename applies to the other listeners, such as ShopDetailsGoodsClickListener, SortItemClickListener and RefundReasonClickListener, so nothing still refers to `c`. I still need to check that the call sites that register these listeners compile against the new type.

A test should attach the listener to a populated adapter, simulate a tap, and assert that the pop receives the bean at that position.